The notification list adapter casts every element it reads from its item list to SbnExtNew, at more than a dozen sites. The list only ever holds SbnExtNew entries, so the casts add noise, draw compiler warnings about redundant casts, and push type mistakes to runtime instead of compile time. The same clutter shows up in the widget chooser, which casts the provider info it pulls from a group. I want these reads to be plainly typed, with no cast, and with no change to what the notification panel or widget chooser shows or does.

Right now the adapter reads entries with items.get(...) and immediately casts the result to SbnExtNew everywhere it touches the list. That covers getItemViewType (which returns the entry's type ordinal for position minus one), the dismiss path that cancels every StatusBarNotification in an entry and then drops a trailing TITLE_OLD, the bind code for NotificationViewHolder, GroupViewHolder and TitleViewHolder, the click and options handlers, the collapse and clear-group loops for a TITLE_GROUP header, and the expand path that turns a group row into a title. Each cast assumes the element is an SbnExtNew. Nothing else is ever put in the list, so the casts are pure noise.

The reason they exist is that the element type is not carried through to these reads. If items is typed as a list of SbnExtNew, every one of these casts becomes redundant and can simply go away. I still need to look at how items is declared and at whatever builds and passes it in — the grouping methods and the constructor or setter. If any of those still use a raw List or an Object list, removing the casts would stop compiling, so the declaration has to carry SbnExtNew end to end. The widget chooser has the same issue one level down: it casts the first element of WidgetChooseItem.getList() to AppWidgetProviderInfo, which is only redundant if that list is typed. That probably means tightening the return type of getList() there too, and I'll check that its callers agree.

I could keep the casts and silence the warnings, but that leaves the runtime risk in place and hides the intent. I could also go further and make the adapter itself generic over a view holder type. But this class still extends the raw RecyclerView.Adapter, and its holders are dispatched with instanceof checks. Changing that touches every bind and create method, and that is a separate piece of work. Typing the list and dropping the casts is the smallest step that gives compile-time checking. The outer WidgetChooseItem cast in the chooser can stay for now, because only the inner list's element type matters for this cleanup.

The behaviour must not move at all, so the edge cases are the ones already in the code, and I'll leave them exactly as they are. Indexes are still position minus one because of the header row. getItemViewType still returns -1 for its early case before reading. The click handlers still return when the index is below zero, and the options path also returns when items.size() is not greater than the index. The collapse loop still walks from the row after the header and the clear loop from the header itself, while pos is below items.size(), and the clear loop still breaks on a package change. Empty entry lists still throw from getList().get(0) inside the existing try blocks. None of these conditions should change.

Besides the declaration of items and WidgetChooseItem's list type, I should grep for any other place that reads these lists with a cast, such as the service or activity code that feeds the adapter. That way the cleanup stays consistent, and a stray raw list doesn't reintroduce an unchecked conversion.

For tests, the point is to pin down that nothing observable shifts. getItemViewType should return the right ordinal for NOTIFICATION, TITLE_GROUP and TITLE_OLD entries at position minus one. Dismissing a grouped entry should cancel each notification in its list and remove a trailing TITLE_OLD. Collapsing a TITLE_GROUP should fold its NOTIFICATION rows back into one entry, and clearing it should remove the title together with its rows. In the widget chooser, each row should still get the icon of the group's first provider.